If the QR code scan screen is closed or destroyed while a subscription verification is still running, the app can misbehave. The progress dialog may be left attached to a dead window, and when the verification finishes it may still try to show a dialog or start another screen from an activity that is gone. That can leak windows or crash. Leaving the screen mid-verification should be clean: no stray progress dialog and no follow-up UI.

Right now the verification starts as a fire-and-forget `new QRCodeScanActivity.SubscriptionVerifyTask(this.context, imi, ptn).execute(...)`, so the activity keeps no handle on it. The task owns a `progressDialog`. In `onPostExecute` it bails out only when `contextRef.get()` is null. The weak reference can still resolve after the user backs out or the system tears the activity down, so the task goes on to show the success or failure dialog, or launch the next activity, on a finishing or destroyed window. The progress dialog is also never dismissed when the activity dies. That is the usual leaked-window case.

I'll keep the task in a `verifyTask` field. In a new `onDestroy` I'll dismiss its progress dialog if it exists and is showing, then call super. In `onPostExecute` I'll also return early when `QRCodeScanActivity.this.isFinishing()` or `isDestroyed()`. That works because the task is an inner class and can see the enclosing activity. I'm not cancelling the task: the network post may still be worth completing, and cancelling would not stop an already-running request anyway. The goal is only to drop UI work. The field just holds the latest task, and a new scan replaces it. A test should rotate or finish the activity mid-request and check that no window leak occurs and no dialog or activity appears afterwards. Normal completion must still show the usual outcome.